Picking an avatar in the new-user registration screen can crash the app or leak file handles. If the chosen image can't be decoded, or saving the temporary copy fails, the flow still goes on and tries to crop or compress something that isn't there. If the output file for the cropped avatar can't be opened, the code writes to a null stream. Streams opened for reading the picked image, or for writing the saved bitmaps, are not always closed when something goes wrong. The avatar flow should stop quietly in these cases and always release its streams.

In onActivityResult, the gallery branch passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes that stream. It also never checks whether mBitmap came back null, even though decodeStream returns null for an image it can't read. A background thread then calls saveBitmap(mBitmap) and posts message 2. If saveBitmap throws IOException, only a log line is written. mFile may still point to an earlier file, or be null, and handleMessage goes on to build a CROP intent with Uri.fromFile(mFile). The crop-result branch has a similar fault. When FileOutputStream can't be created, out stays null, and mBitmap.compress and out.flush are still called on it. The compress call also sits outside the try, so if it throws, out.close() is never reached. In saveBitmap itself, an exception from compress or flush skips close as well.

I keep the fixes local, with no new helpers or changes to the message protocol. I hold the input stream in a local, decode inside try, and close it in finally when it is non-null. If mBitmap is null after decoding, I log it through CwLog.d and break out of the case. That means messages 1 and 2 are never sent, so no progress dialog appears. In the worker's IOException handler I set mFile to null on purpose, so a stale file from an earlier pick can't be cropped. In handleMessage I dismiss the dialog first and then return if mFile is null. The dialog must close in every case.

For the crop output, I break when out is null. That also skips starting updateInfoTask with a path that doesn't exist. I move compress and flush into one try, put close in finally, and keep the existing log tags. saveBitmap gets the same try/finally. It still declares IOException, so the caller's catch still works.

Tests should cover four cases. A URI whose content can't be decoded should show no dialog and start no crop. A saveBitmap failure should dismiss the dialog, leave mFile null, and launch no crop intent. An unwritable output path for the cropped avatar should not throw and should start no upload. On the normal path, the crop and upload should run exactly as before.